The upgrade dialog's setter names no longer match the calls made on it. The upgrade flow in MainActivity, which shows the dialog with the release description, version and size, release time and download action, needs to use the dialog's current setters so it compiles and behaves as before.

When an upgrade response arrives, MainActivity fills the upgrade dialog. It sets the description if str_description is non-empty and the name plus package size if str_name is non-empty. It always sets the release time, converting ui_release_time from seconds to milliseconds with a long literal so the product does not overflow int. Then it attaches an UpgradeDownloadCallback built with the download URL and shows the dialog. The dialog's API now uses setMessage, setVersion, setLaunchTime and setCallback. SettingFragment moves to the same names, and LoadingDialog callers switch from setMessage to setLoadingText. So setMessage now means the upgrade dialog's description rather than the loading dialog's text.

I only rename the calls. The empty-string guards, the seconds-to-milliseconds conversion and the callback construction stay as they are. One thing still needs a look: whether setCallback accepts UpgradeDownloadCallback as its type, since SettingFragment passes an UpgradeClickListener to it. A test should check that the description, version and size, launch time in milliseconds, and download callback all reach the dialog, and that empty fields are skipped.